A home banner of type caldezaUser is meant to open the loyalty landing (caldeza_loyalty_screen). MainActivity's navigation graph has no such destination, so the tap goes nowhere useful. Members should see their details there, and non-members should be able to join.

Right now CALDEZA_LOYALTY_ROUTE is registered only in the onboarding graph, where the screen body is written inline inside the composable. A home banner of type caldezaUser navigates to that route from MainActivity's graph, which has no matching destination. I don't want to copy the whole body into NavGraphLambda. Instead I'll move it into a shared CaldezaLoyaltyDestination composable and pass the Join action in as an onJoin lambda. The onboarding graph keeps its behaviour by passing navigation to CreateMukkafaScreen with an empty arg_email. In MainActivity's graph there is no join form to navigate to, so Join should open AuthenticationActivity's join flow, the same one the account hub uses. That is probably what ReferenceDtoCompanion with kind 11 does, but I need to check it.

I'll register the route next to the other shared auth destinations, such as OTPVerificationScreen, so it is part of the graph that gets built. Members still see no Join button, because the isMukkafaMember check stays inside the shared composable. A test should tap a caldezaUser banner from home and confirm that the landing appears. It should then tap loyalty_join as a non-member and assert that the join activity starts.